BaseFragment and BaseActivity each carry their own copy of the toast, start-activity-with-extras and image-loading code, and each calls Glide directly. These helpers should live in one place, so that a change to how toasts look, how screens are launched or how images are loaded only has to be made once. Both base classes must keep behaving the same for their callers.

Right now BaseFragment's Toast builds a short android.widget.Toast from the attached context. StartActivity creates an Intent to cls, adds the bundle only when it isn't null, and calls startActivity. LoadImage calls Glide.with(context).load(url).into(imageView). BaseActivity has the same three bodies almost word for word. I want one shared home in the common package: CommonUntil for toasts and starting activities, ImageLoad for Glide. I'll leave the public method signatures as they are so no subclass has to change. Each base method just hands context and its arguments to the shared helper.

There is one subtle point. The fragment currently calls Fragment.startActivity. The helper will probably call Context.startActivity on the stored context, which is the host activity, so it should behave the same. Still, I should check that the helper keeps the null-bundle guard. I should also check what it does with a context that isn't an Activity, in case it needs FLAG_ACTIVITY_NEW_TASK. Once Intent and Glide are no longer used here, those imports go. A test should confirm three things. A null bundle launches with no extras. A non-null bundle's extras arrive. The toast is still short.